The interceptor-dispatch loops in WDInterceptManager use a single-letter loop variable, `i`, for interceptor objects. Readers usually take `i` to be an integer index, so the loops are harder to scan than they need to be. The wanted outcome is descriptive variable names in these loops, with no change in behavior. It should match the naming cleanup happening elsewhere in the codebase, such as the file chooser's CaptureMode constructor parameter.

Three loops in WDInterceptManager call interceptors in list order. One covers URL loading: it skips null entries and returns true at the first interceptor whose shouldOverrideUrlLoading accepts the URL. Two cover web requests, one taking a URL string and one taking a WebResourceRequest. Each returns the first non-null WebResourceResponse. All three name the element `i`, which reads like an integer index even though it holds an UrlLoadingInterceptor or WebRequestInterceptor. Nothing is broken; the problem is only readability. I'll rename the variable to `interceptor` in every loop. That reads better than `it` or a shortened type name. The same cleanup is happening elsewhere: the file chooser's CaptureMode constructor parameter changes from `mode` to `pattern` so it matches the field it sets.

This has to be a pure rename. I'm keeping the guard clauses, the network-URI checks, the first-match return order and the null-entry skip in the URL-loading loop exactly as they are. I'm also not adding a null check to the two request loops. That would change behavior, and it doesn't belong in a rename. The variable is local to each loop, so no callers are affected. No new test is needed, but the existing interceptor tests should still pass unchanged. They should cover first-match-wins ordering, null skipping in the URL loop, and non-network URLs falling through to the default.